Enabling or disabling the home-screen widgets (full-screen, small and medium) does not work. When a widget is first added or the last one is removed, its component's enabled state should change, but the app points at a component that does not exist. Each widget's state should follow whether it is in use.

In onEnabled and onDisabled, FullScreenWidget calls setComponentEnabledSetting with a ComponentName built from the package "com.braratra" and the class ".widget.FullScreenWidget". The two-string ComponentName constructor does not expand a leading dot the way the manifest does. It takes the class name as given, so the name refers to no registered component. The package manager probably rejects the call with an exception, or at best it changes nothing. SmallWidget and MediumWidget build their names the same way and have the same fault.

I am writing the fully qualified class name, "com.braratra.widget.FullScreenWidget", in both calls. I could instead use the Context-and-Class constructor or ComponentName.createRelative. Keeping the literal string is the smaller change and matches the other widgets. I am making the same edit in SmallWidget and MediumWidget. The manifest entries are worth checking to confirm the classes really live under com.braratra.widget. A test should add and then remove each widget and assert that getComponentEnabledSetting reports ENABLED after onEnabled and DISABLED after onDisabled, with no exception thrown.